The attendance test for the events screen stops as soon as the QR scanner is launched. It checks that the zxing SCAN intent goes out, but never checks what happens when a guest's code comes back. That leaves the core of the feature untested: the organiser scans a guest and the app should start marking that guest present, with a validating message on screen. The test should cover this. The test files also carry leftover unused imports and stray blank lines, which should be tidied up.

Today, attendanceLoadsInvitationsAndScansWithTheZxingScanner opens ManageAttendaceList with a Story extra and asserts that a dialog shows. It then gets the next started activity from the shadow and checks that its action is com.google.zxing.client.android.SCAN. Nothing feeds a result back, so the path where the activity handles the scanned code is never run. I want to hand the activity a successful scan result through shadowOf(activity).receiveResult, using the same scan intent, RESULT_OK, and a SCAN_RESULT extra holding a small JSON payload with a user_id. The test then asserts that activity.progressDialog is showing, which is the validating message shown while the attendance request is in flight.

The result handling probably posts work rather than showing the dialog at once. So instead of asserting right away, I run the main looper one task at a time and stop as soon as the dialog is showing, with a cap of five tasks so a regression can't spin forever. I'm not asserting on the request's outcome. A failure would redraw the invitations list, and that list never loaded in this test, so I leave a comment saying why the test stops there. The test is renamed to say it scans a guest, which matches what it now covers. This assumes progressDialog is reachable from the test, which I still need to confirm in the activity.

While I'm here, I'm removing imports that nothing uses anymore: Dialog, Robolectric, and RuntimeEnvironment in this file, plus unused Robolectric, assertNotNull, and LinearLayout imports in the sibling test files. I'm also dropping the doubled blank lines after signIn. None of this cleanup changes behaviour.